TripleStringParcel, like the other parcelables around it, writes itself through a helper class in the com.bumptech.glide package with opaque one-letter method names and a bare 20293 argument. Serialization code should read plainly, use the project's safe-parcel writing facility, and keep the exact same wire format.

Right now writeToParcel calls d_2.O(20293, dest) to open the object header, then d_2.F for each of the three strings at field numbers 1 to 3 with the nullable flag false. It ends with d_2.Q(size, dest) using the value O returned. It is unclear why a safe-parcel writer lives under an image-loading package, and nobody can tell what O, F or Q do without opening them. I'll switch to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. The 20293 constant probably becomes internal to beginObjectHeader, which I still need to confirm. finishObjectHeader takes the parcel first and the size second, so the order must flip carefully.

The same swap goes across the sibling parcelables. N maps to writeHeader, w to writeBundle, E to writeParcelable, and B to writeIntegerList, which takes an extra false argument. WalletAddressInfo uses the fully qualified name and needs a new import. A round-trip test through ParcelCreator should confirm the bytes and field numbers are unchanged, including null strings.